The model catalogue helper cannot offer both a model-list accessor and the reload calls that the update and splash code makes under names such as getAllModels and loadModels. The product search screen must keep searching the full model list and matching products by their parent category.

SearchProductFragment takes a clone of GlobalModelUtils.allModels so that filtering never changes the shared list. That property only returns deviceModels. For a sub-category it finds the parent column in GlobalModelUtils.productColumns and matches the typed text against that column's name. The helper now needs getAllModels() as a function that reloads the catalogue and returns an observable, because the upgrade handler calls it that way. A Kotlin property named allModels compiles to the same JVM getter, so the property has to go. The same clash probably affects productColumns next to the existing getProductColumns(), which returns only root columns.

I point the fragment at the backing lists: deviceModels for the clone and productColumnCache for the parent lookup. I do not use getProductColumns(), because the parent id could be for a column that is not a root, and the lookup has to find any column by id. I keep the clone so the filtering still never touches the shared list. Other places that read allModels or productColumns still need a look. A test should check that typing a top-level category's name lists its sub-category products, and that the shared deviceModels list is unchanged after searching.